Presenters like the login manager are still constructed and wired by hand, and their entry points use names (loadLogins, saveLogin) that don't match the names other presenters use. We want them created through the DI container and exposing the same load/selection names, so screens can treat presenters uniformly.

LoginManagerPresenter takes its ReasonView, PreferenceStore, LoginStore, LoginListMapper and Analytics through a plain constructor. That means some hand-written factory or injector has to build it. Its overrides of DisplayItemView4 are named loadLogins and saveLogin. Other presenters, such as TopSellerPresenter and ApprovalOverviewPresenter, are moving to onItemSelected for the selection callback. So I'm aligning this one too: loadLogins becomes load and saveLogin becomes onItemSelected. I'm also marking the existing constructor with javax.inject's @Inject, so the container can build the presenter from the dependencies it already declares. Annotating that constructor is less churn than adding a separate provider method. The method bodies stay as they are. The empty-array notice path and the loop that calls onDone on LoginPresenter.activePresenters are unchanged.

The renamed overrides only compile if DisplayItemView4 declares load and onItemSelected. That interface and every caller of the old names still need checking. The DI module also has to be able to supply ReasonView and the other constructor types. Tests should pin down two things. Calling load with an empty login array should still show the notice. Calling onItemSelected should still call onDone on each active login callback.